The permission result handler on the home screen starts its follow-up view-model job through an unclear call, `BuildersKt.c(scope, null, block, 3)`. Nobody can tell from it which context or start mode applies. It should read as an explicit coroutine launch, behave exactly as today, and match the other view-model callbacks.

Today `HomePermissionResultHandler.invoke` updates state, picks `message_notification_enabled` or `message_notification_disabled`, and shows the toast. It then calls `BuildersKt.c` with the view model scope, a null argument, `HomeViewModel$onPermissionShown$1` and a trailing 3. It is unclear what the name `c` and the trailing 3 mean. My reading is that they mean "use the default context and start mode", but the call doesn't say so. I will call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and add the two imports. Spelling out those defaults keeps behaviour the same. Relying on a bitmask would hide that.

The same replacement goes into the other callbacks: browse, search, settings, update and the home menu. I also need to check other spots that probably drift, such as the `isServerAuto()` accessor and the snackbar block's class name. A test should confirm that `onPermissionShown` still runs on both grant and denial, after the state update and the toast.